When the handsel center dialog is recreated, for example after a rotation or after the process is restored, it forgets which tab it was opened with and falls back to the first one. The dialog should reopen on the tab it was asked to show, whatever lifecycle event rebuilt it.

Right now `HandselCenterFragmentDialog` keeps the requested tab in a plain `type` field that `setType` writes. `setupFragment` reads that field when it builds the `HandselFragment` through `createWithTab`. The comments already say the problem. The Builder sets the field before the dialog is shown, but when the framework rebuilds the fragment it creates a fresh instance and nothing sets the field again. So `type` is 0, and the wrong tab appears. The fix is to store the type in the fragment's arguments Bundle under a private key and read it back from `getArguments()` in `setupFragment`. The framework saves and restores arguments on its own. I'm choosing that over `onSaveInstanceState` because it needs no extra save/restore code.

One edge case is that `setType` replaces the whole arguments Bundle. If anything else ever sets arguments on this dialog, that data would be lost, so the Builder's call order probably needs a look. Also, `setArguments` must run before the fragment is attached. The Builder calls it before showing, which fits. `getArguments()` would be null if a caller skipped the Builder. A test should recreate the dialog with a non-zero type and check that the rebuilt `HandselFragment` gets that type.